When the school server cannot be reached, the notice screens (General Notifications, Yearly Calendar, Daily Diary) should tell the user "Connection Error, Try Again." and stop any loading spinner. Otherwise the user is left waiting with no sign of what went wrong. This behaviour should be covered by tests.

Today the notice tests cover only the happy paths against the running test server, such as the daily diary rows for Mathematics and English. Nothing checks what Notify_General, Yearly_Calendar_Notify or DailyDairy do when the request fails. The same gap exists on the other screens, so the test helpers probably need a shared check. The check is that the screen shows "Connection Error, Try Again." and, where there is a pbLoading progress bar, that the bar ends up INVISIBLE. Some screens have no such bar, so the helper has to allow for that.

The test logs in first, while the server is still up, and opens Basic_Info from the drawer. Only then does it call SchoolServer.stop(). After that it clicks each notice button in turn and waits for the unreachable message on the screen that opens. The failure paths in the three activities still need a look, because any of them may leave the spinner running or show a different message text.